Users who have earned referral credits have no way to put them toward a course purchase. The payment sheet on the course detail screen should let a user with credits apply them to the total, and remove them again, so the credits have some use. Users without credits should see nothing new.

When the payment sheet opens, the code sets it up with the fragment as listener and stops there. Nothing looks at the user's referral balance. The USER_DETAILS preference is the user's GeneralModel JSON, which holds only the Aadhaar fields. So I add a nullable Double referralCredits to GeneralModel, read it with Gson, and treat null, a missing object or an empty string as 0.0. The referralCheck box in paymentsBinding becomes visible only when credits are above zero. Otherwise it stays as the layout has it, which is probably hidden. I need to check that.

The total arithmetic goes in a separate ReferralCheckListener that gets the fragment, the credit amount and the binding. Checking the box subtracts the credits and unchecking gives them back. This keeps the fragment's setup code short. I still need to check how it interacts with an applied coupon. The tests should pin down three things. The box is hidden for a user without credits. With 99 credits, checking turns ₹ 1999 into ₹ 1900. Unchecking brings it back to ₹ 1999.